ValueSelector is hard to read and maintain. The constructor and setValues take an int parameter called getRay that is really an index into ScoreTables.scoreTables. The public method that moves the knob to a given value is named setValueIndex, although it takes a value, not an index. Alignment is passed as bare integers such as 1, and local names like ox and idx don't say what they hold. I want clear names and named alignment constants so the next person can follow the slider logic without guessing. Behaviour and on-screen layout must stay exactly the same.

Today ValueSelector takes a table number through a parameter named getRay, in the constructor and in setValues. It uses that number to pick values from ScoreTables.scoreTables. The knob is an Image subclass whose draw prints valueText, centred over the knob width by passing the literal 1 as the font alignment. Its setX clamps selectedIndex, refreshes valueText and calls onSelectionChanged. The arrows are added to the table with align(1). The public setValueIndex takes a score value. It clamps the value to the table's first and last entries, walks forward to the matching entry or steps back one to the largest entry below it, and places the knob at the middle of that slot.

Nothing here is broken. The trouble is naming. getRay reads like a method name. setValueIndex suggests it takes an index when it takes a value. The magic 1 only means "centre" if you remember libGDX's Align bits. Someone tuning the slider has to re-derive all of this. So the fix is a rename pass, not a logic change.

I'll rename getRay to tableIndex in both places and setValueIndex to setValue. Inside setValue the float accumulator idx becomes position, since it first holds the slot index and is then turned into a fraction of the range. In touchDragged, ox becomes offsetX. I'll import com.badlogic.gdx.utils.Align and use Align.center for the font draw and both arrow cells. Align.center is 1 in libGDX, so rendering is identical. I could also replace the fully qualified com.badlogic.gdx.math.MathUtils calls with an import. I'll leave them, to keep the change to naming only and avoid touching logic lines.

The edge cases are the ones the loop already handles, and I want them untouched. The clamp runs before the search, so i never goes below 0. A value between entries lands on the lower one. The final computation (position + 0.5) / values.length times sliderRange() still maps back to the same index through the knob's setX. The comment in setX that mentions setValueIndex has to say setValue now. The class Javadoc has to refer to tableIndex. setValues keeps the current value across a table switch by calling the renamed setValue.

Renaming a public method breaks callers, so every setValueIndex call site in the project needs a look and an update. That is probably in the screen that owns the bet selectors. The same cleanup is going on in related widgets: OptionButton gets powerDice, slotCount and Align.left, TutorialController renames its fields to game and stage, and HighlightActor renames source to player. Those should land together so the style stays consistent.

A test should pin down that behaviour is unchanged. For a known ascending table, setValue with an exact entry selects that entry. A value between two entries selects the lower one. Values below the first entry or above the last clamp to the ends. Switching tables through setValues keeps the value, or drops to the largest lower entry. The displayed text should match GameUtils.formatGrouped of the selected value. A quick visual check should show the knob label and arrows still centred.